The hospital navigation tab reads a "hosAreaId" argument that, as far as I can tell, nothing real supplies. Its test passes the value through a throwaway host screen instead of the main screen. Make the tab work without that argument, and test it in the main screen.

Today `getInitData` pulls "hosAreaId" from `getArguments()` and falls back to 0 when there is no bundle. The inner-navigation button sends the field as it is, as "hosDistrictId". The only caller that sets the argument seems to be the test's `Host` activity, which copies an intent extra into the bundle. The main screen probably just adds the fragment without arguments. I drop the bundle read and the `Bundle` import, so `hosAreaId` stays 0 unless something else sets it. I reword its doc comment to say that. `getInitData` still returns true. I am not inventing a new way to pass the id, since no real caller asks for one.

The test should open the real tab with `MainScreenTest.open("hosnavi")` and still check the hospital name, the map button and the inner-guide action. It should also check that "hosDistrictId" comes through as 0, read with a -1 default so a missing extra is caught. The "unknown area" case and the `Host` class then go away. Whether the `Ioc` setup is still needed in the test needs a look.